The nearby-hotels screen has no test showing that the list follows the user's choices. Picking a price band in the filter screen should reload the list with only matching hotels. Changing the stay dates in the calendar should update what the screen shows. Both paths need end-to-end coverage so a regression is caught. Separately, when a test steps into a screen opened for a result, the app driver should not be left able to open that same screen a second time.

The existing test that taps `left_button` on `AroundHotelActivity` takes the map launch from `getNextStartedActivityForResult` and builds `ShowMapActivity` from it by hand. Robolectric probably records a start-for-result in the plain started-activity queue too. So that entry stays behind, and the driver probably takes it later and opens the map again. The `CityListTest.child` helper has the same gap. The simplest fix is to drain `getNextStartedActivity` right after taking the for-result intent, both in `child` and in the map test. I would rather not teach the driver to skip for-result starts, because the start the test has taken over is exactly the one the driver must ignore.

For the new coverage I reuse `child` rather than building each child activity inline. The test taps `select_custom` and waits for `ensure_button` to become visible. On the nearby flow `area_layout` should be GONE, and the test asserts that, since an area choice makes no sense around the user's position. It then taps `hotel_price_button`, picks row 1 in `price_list` and confirms.

The list check has to wait, because the query is asynchronous. It passes only when the list is non-empty and every `mPrice` is no more than 150, so an empty list never passes by accident. I assume row 1 means a band that tops out at 150, and the fixture data still needs a look to confirm this. For dates, `change_calander_layout` opens the calendar. Tapping `calendar_days` at 2 and then 4 should show "2晚" somewhere in the decor view's texts.